The program-per-channel screen no longer builds against the reworked model types, in which several channel and program fields have become nullable while the detail screen's shared program/channel pair is now non-nullable. I want this screen to compile again and keep working as before: list a channel's programs and open the detail screen when one is tapped.

I think the channel's `systemName` is now nullable, but `ProgramEntry` probably still wants a non-null string, so building entries with `channel!!.systemName` fails. Falling back to an empty string keeps entries being built for channels without a system name. Rejecting those channels would hide their programs. For the adapter, I hand `updateDataSet` a read-only copy via `toList()` instead of the mutable `entryList`. That probably satisfies the expected parameter type, and it stops the adapter from sharing a list this method keeps building. The header setup that runs after the data set is in place stays as it is.

On item click, `sharedData` now carries a non-null program and channel, matching the `Pair<ProgramEntry, ChannelData>` that `ProgramDetailFragment` restores. `item.entry` and `item.channel` look nullable on the view item, so I assert them. A silent skip would open nothing, and a nullable pair would break the detail fragment's new typing. Since every entry is built from a real epg entry and channel, the assertion should hold. Tests should check the empty-string fallback, that a click posts the expected pair before the detail fragment opens, and that the list still populates.